The wallet payment-confirmation flow in SettingsCoordinator uses local names like resultResult and walletResultResult for the two repository responses. They are confusing and make it easy to mix up which call's data goes into which wallet field. Rename these locals to say what each response is, so the code is easier to review and maintain. Behavior must stay exactly the same.

Inside the launched coroutine, the code first calls repository.clientPaymentResult with orderId and channelResultCode. On failure it calls walletFailure and returns. Otherwise it casts the response to ApiResult.Success. It then calls repository.rechargeResult(orderId) and handles that response the same way. Only when both succeed does it update mutableState. The wallet's orderStatus, displayStatus and pollingRequired come from the first response, rechargeResult comes from the second, and busy is set to false. The problem is naming. The locals resultResult, resultSuccess, walletResultResult and walletResultSuccess don't say which endpoint each belongs to, and "walletResult" wrongly suggests the second call is wallet-wide. I'll name the locals after the endpoints: paymentResponse and paymentSuccess for clientPaymentResult, rechargeResponse and rechargeSuccess for rechargeResult.

I'm not restructuring. I'm keeping the explicit casts instead of switching to a when-expression or smart casts, so this stays a pure rename. The existing comment about both calls having to succeed still holds and stays. Nothing outside this function refers to these locals, because they are function-scoped. Behavior doesn't change, but a test that checks the field mapping is still worth having. If either call fails, state should stay unchanged apart from what walletFailure does. If both succeed, the three status fields should come from the payment response and rechargeResult from the recharge response.